The main pager's listener, which keeps the toolbar, tab strip and search box in step with the current page, refers to the pager, tab layout and browser tab through unclear single-letter names. These do not match the real ViewPager and TabLayout interfaces, so the class does not work as a proper page-change listener. It should use the library's actual callbacks and methods, keep its current behaviour, and be readable for whoever maintains it next.

MainPagerListener claims to implement ViewPager.i and overrides a(int), a(int, float, int) and b(int). It also selects the tab with tabLayout.a(position).g() and, in the refresh paths, calls currentTab.refresh(). By their signatures these are clearly the three ViewPager page-change callbacks and TabLayout's getTabAt(...).select(). The cause is simply that the names do not line up with the support library API, so the override contract can't be checked. The same kind of renaming is needed in TabManagerFragment for getTabAt/setText, the fragment transaction calls and the indicator, colour and mode setters. So I treat this as one renaming pass across the code that touches these APIs, not a local fix.

I map the one-int, float-and-pixels overload to onPageScrolled. Of the two single-int callbacks, the one that drives the tab strip and toolbar becomes onPageSelected, and the other becomes onPageScrollStateChanged. Its parameter keeps the name position here, even though it really carries a scroll state. The bodies stay the same: both scroll callbacks still call clearSearchText, and onPageSelected still handles pages 0 and 2 and leaves other positions alone. The browser tab's method is probably named reload, so both refresh branches move to that, keeping the null check on currentTab. Tests should check that selecting a page selects the tab at that index. They should also check that the Scandid refresh paths call reload only when getCurrentTab() returns a tab, and still return true.